The animation player class is hard to read and partly misleading. Parameter and local names are misspelled or unclear: "verticalFilp", "farmeId", "ImageName" for what is really an atlas pack name, "isAssetManger", and single-letter or cryptic collision locals. The doc comment on the deferred asset-manager constructor also says the atlas never reaches the shared pack cache, which no longer matches how loading completes. I want the names corrected and the comment made accurate, with no change in behaviour, so that people working on atlas caching and collision code are not misled.

The player has two pack constructors. The synchronous one looks up the atlas in loadedPackFile, reuses and reference-counts it on a hit, and otherwise loads a TextureAtlas from Sys.texturePacker plus the name, recording it in loadedPackFile, loadedPackData and loadedPackFileSum. The deferred one either reuses a cached atlas and calls init immediately, or queues an AssetManager load of the full path and adds itself to updatePlayerrData. Both take a parameter called ImageName, but the value is an atlas pack name, never an image, and it serves as the cache key. I'll rename it to packName. I'll also fix the isAssetManger spelling as useAssetManager; the flag exists only to pick the overload.

The deferred constructor's doc comment says this path never adds the atlas to loadedPackFile, so clearPack finds no entry. My understanding is that Tool.setPlayerrRes registers the atlas under atlasPath once the AssetManager finishes. I'll reword the comment to say that, but I still need to read setPlayerrRes to confirm it. There is a related detail worth checking there: the deferred path stores atlasPath as Sys.texturePacker plus the name, while the synchronous path stores the bare name. Whether clearPack matches both forms is a separate question from this cleanup, and I won't change that behaviour here.

In init, the cached branch declares a local ActionGroup ag that shadows the field and only afterwards copies it into this.ag. Assigning to this.ag directly removes the shadowing and means the same thing. I'll leave the else branch's local alone, since it is used immediately to build the new group.

The rest is renaming. In both paint overloads, verticalFilp becomes verticalFlip. In the first overload, the two flip loops have to stay exactly paired because the same flip and mirror undo each other on the shared Frame. I'll rename every occurrence and touch no logic. In the three collision helpers, c and clas become area1 and area2, matching c1 and c2. The scaled variant's centre-shrink arithmetic should read the same once the letters change. getRectangle's farmeId becomes frameId. Parameter and local renames don't affect callers in Java, so none of this changes the public surface of the class.

The same pass reaches other files, and those renames do affect callers. In Frame, datas becomes ag, moduleScaleFefX and Y become moduleScaleRefX and Y, and setModules becomes setModuleSize. In BaseGame, tempKey becomes heldKeys, reverseKeyState becomes restoreKeyState, and the raw key codes in convertKey become the Global key constants. All callers of the public Frame fields, setModuleSize and restoreKeyState, including any subclasses, have to be updated, or the build fails. For convertKey, I need to check that each Global constant holds the same value as the literal it replaces. Otherwise key mapping changes without any compile error.

Since nothing should behave differently, a test should pin down behaviour rather than structure. Constructing two players from the same pack name should share one atlas and leave a count of two. Painting with horizontal and vertical flip should leave the shared frame's locx, locy and texture-region flip state as they were before the call. The three collision checks should return the same results for overlapping and disjoint boxes, including a scaled case where a width 40 box at scale 0.5 is shifted by 10. A key-mapping test, run once per Global constant, would catch any value that differs from the old literal.